The coordinate class in the model package is called LatLng2, a name that says little and doesn't match how the rest of the code talks about positions. This Kotlin utils file even aliases it back to LatLon so the bounds helpers read sensibly. The type should be renamed LatLon across the project, so the name that callers construct and pass around describes what it holds. The model's behaviour and every public helper signature should otherwise stay the same.

Right now the utils file imports model.LatLng2 directly. It also imports it twice more under aliases: once as Coordinate, and once as LatLon, for the KML writer and the bounds test. Its public helpers isVisible and isInBounds, and the private latitude()/longitude() extensions that read lat and lon, all take LatLng2. I'm renaming the model class itself to LatLon. After that, the "LatLng2 as LatLon" alias has no purpose, and keeping it would clash with a direct import of the same name. So I drop it and import model.LatLon plainly. The Coordinate alias stays, now pointing at LatLon, because the KML writer reads the model under that name. Renaming the class is better than just adding more aliases, because every other file would otherwise keep spelling out LatLng2.

The rename has to reach every user. That includes AppUtils, which builds MapPoint from parsed KML coordinates. It includes MeasureOverlay, for the visible-box corners, the cached centroid and the GeoMath.destination results. It also covers the main activity's lastPoint updates and MapOverlayDrawer.drawBitmapAt's bounds parameters. Other files probably need the same edit, such as GeoMath and the MapPoint.location type, and I still need to check them. Java callers of the @JvmStatic helpers compile unchanged apart from the type name. A compile of the whole project is the main test. Beyond that, a test of isInBounds with points inside and outside a box confirms that the behaviour hasn't shifted.